Code across the ad modules calls the density helper under many names that it does not provide. Examples are dp2px, dip2px, px2dp, designToPx, toPixelY, scaleHeight and isBigScreen. Those call sites do not compile today.

The helper should accept every one of these names. Each should give exactly the same result as the existing conversion it stands for: dp to px, px to dp, a fraction of the screen width, a fraction of the screen height, width-based scaling, or the tablet-layout check. Ratios use parts of 100000.

The helper should also convert a fractional dp value. It should also derive one length from another length and a ratio, for example a height from a width. This matters because views across the SDK size themselves through these calls.

The helper already has the real conversions. dpToPx and pxToDp handle density-independent sizes. percentOfScreenWidth and percentOfScreenHeight turn a ratio into a length in pixels; the ratio is in parts of 100000, the unit ratioTimes100000 works in. scaleByWidthRatio scales against a base width, and isTabletLayout decides large-screen layout. Callers elsewhere use a different set of names, so those call sites fail to compile.

I could rename every caller to the canonical names. But the names are spread over many widgets and managers, and the same alias approach suits the other utility classes that are changing alongside this one. So I will add thin static delegates to this helper. Each delegate forwards straight to one existing method and holds no logic of its own, which keeps every conversion in one place. The split must be exact. Names that mean dp go to dpToPx or pxToDp. Names that mean horizontal or width, such as designToPx, ratioToPx, toPixelX, toHorizontalPx, convertWidth and getWidthByRatio, go to percentOfScreenWidth. The vertical and height names go to percentOfScreenHeight. Sending a height-style name to the width method would quietly mis-size views, so this mapping deserves the most care.

Two pieces are new behaviour rather than aliases. The first is a float dp conversion. It calls TypedValue.applyDimension with unit 1, the dip unit, on the application context's display metrics. It then casts to int, so the result truncates rather than rounds; a test should pin that down. Using the application context avoids holding an Activity's resources, though the display metrics should normally match.

The second is scaleByRatio(base, ratio). It computes base times ratio over 100000 in double precision and takes the ceiling, so a fractional pixel rounds up instead of being dropped. Working in doubles also keeps the product of two large ints from overflowing. For negative inputs the ceiling moves toward zero, which is probably acceptable for lengths. scaleHeight, scaleWidth, getScaledHeight, getRatioHeight and scaleSize all forward to scaleByRatio. scaleByWidth forwards to scaleByWidthRatio, and isBigScreen forwards to isTabletLayout.

Tests should first check that every alias returns the same value as its canonical method for the same context and input. They should check that the width names and height names differ on a non-square display, which catches a mis-mapped alias. For scaleByRatio they should cover a value that divides exactly and one that needs rounding up. Examples are 1080 with 50000 giving 540, and 3 with 50000 giving 2. The float dp path should match applyDimension truncated to an int. Finally, every former call site should compile against these names.